The agent management screen has a few local names that make it hard to read. The parsed dealer-list reply is held in a variable called `header`, though it is not a header at all. The request arguments for recharging and deducting an agent's balance sit in maps named `map1`. The sync button builds its loading dialog through a throwaway builder variable named `sure`. I'd like these tidied so each name says what it holds, with no change to what the screen does: the same requests, the same dialog and the same list behaviour.

This is a readability pass, not a bug fix, so the rule is that nothing observable moves. In the click handler for `R.id.tev_tb`, the loading dialog is built by assigning `new LoadingDialog.Builder(mContext).setMessage("加载中...")` to a local called `sure`, then calling `create()` on it into `progress`. The builder is never touched again, so I can chain the calls and drop the local. Builders that return `this` from their setters allow this, and the existing code already chains `setMessage` straight off the constructor, so the result should be identical. The null check and `progress.show()` stay as they are.

The recharge and delRecharge branches each build a `HashMap` named `map1` with "userId" and "money", then pass it to `basePresenter.getPostData`. I'm renaming both to `params`. Each sits in its own inner block inside a separate anonymous callback, so reusing the name is fine. The keys, values, endpoint strings and the `true` flag stay exactly the same. I won't pull the two branches into a shared helper even though they differ only by URL. That is a real refactor, and it would change how the inner classes capture `position` and `content`. It is worth doing, but separately.

In the success handler for "admin/office_admin/findDealer", the Gson result of type `AgentManagementInfo` is called `header`, which is misleading. Renaming it to `agentManagementInfo` touches the null and `Validate.isNotEmpty` check and both the `replaceData` and `addData` calls. The paging logic has to stay the same: page 1 scrolls to position 0 and replaces the data, later pages append, then `loadMoreComplete()` runs and `layNocontent` is hidden. A null reply or an empty data list still falls through to the else path.

Before renaming, I need to check that no field or other local in the enclosing scope is already called `params` or `agentManagementInfo`, so I don't shadow anything. There are no new tests to write, since there is no new behaviour. A sanity check would be a manual run. Tap sync and the loading dialog should appear and then dismiss. Recharge and deduct with an empty amount should still show "金额不能为空", and with a value should still post the same map. Scrolling the dealer list should still replace the data on page 1 and append on later pages.